AppData.getAll() is supposed to return every stored setting as a key-to-value map. Today it returns only two entries, "GMKey" and "GMValue", holding the last row's data, so callers cannot read the stored configuration. It should map each stored GMKey to its GMValue.

Right now getAll() pulls every row through db.getList with GetFieldsString() and copies each row map's entries into the result. The row maps are keyed by column name, so each row overwrites the same keys, "GMKey" and "GMValue", and possibly any other selected columns. After the loop only the last row survives, and the result describes one row's columns instead of the stored settings. I want one entry per row, keyed by that row's GMKey and valued by its GMValue. Taking those two fields directly is the smallest fix. It keeps the existing query and return type, so callers' signatures don't change.

Duplicate GMKey rows probably don't exist, but if they do, the last one read wins. A row with a null GMKey would land under a null key in the HashMap, which is allowed. The Javadoc needs rewording to match. A test should store several keys and check that getAll() returns all of them with their values, and that no "GMKey" or "GMValue" entries appear unless such keys were actually stored.